The shared permission request code 43096 is written as a raw number in many activities and adapters, as well as in the base activities' permission-result handling. If one copy drifts, grants are silently ignored. The code should be defined in one place and used by every caller.

Right now every call to PermissionUtil.checkPermissionAllGranted passes the literal 43096. That includes the photo and QR screens, the address editor and several picture adapters. BaseActivity and BaseNullActivity test requestCode == 43096 before turning the grant results into onRequestPermissionsResult(boolean). FirstActivity also matches 43096 in its own override and in its switch, where it opens ImageSelector. All of these must agree, and nothing enforces that. A typo in any one place means that screen's retry path never fires.

I'll use PermissionUtil.requestCode everywhere and replace every literal, including the new import in the two base classes. FirstActivity uses the value as a switch case label, so the field has to be a compile-time constant, static final int. It has to stay 43096 so behaviour is unchanged. 43095, the QR-scan camera code, stays a literal for now. I still need to search the remaining files for stray 43096 uses.